The lifecycle hooks that landscape parts override in the LandscapePart base class have names that do not say what they do. YachtPart overrides onRelease to build its display object, isStageChanging to tear down, and setPaused to play. The hooks should be renamed for the lifecycle step each one is, consistently across every part, so that subclasses read correctly and are easier to maintain.

YachtPart overrides three base hooks with misleading names. onRelease actually builds the yacht display object, sets its mapper from the sea scene's camera, and registers tickListener. isStageChanging removes that listener and cancels the animation. setPaused(b) forwards b to animation.setPlay, which means it sets play and does not pause. In the other parts the pattern is the same: getColor disposes, getCombinedColors initialises sound, markTransformDirty() reports the play state, and getPivotX returns the container. I am renaming these in the base class as doAttachDob, doDetach, doPlay, doAttach, doDispose, doInit, isPlay and getContainer, and I am not adding wrapper aliases, because wrappers would only keep the confusion around.

Every subclass has to move together, or its @Override annotations will fail to compile. That covers YachtPart, RunawayCarPart, PlanePart, MotorVesselPart, CutterShip, and the Kotlin base, where worldAlpha also becomes view. Comments that name the old hooks, such as the one in YachtPart saying the listener is removed in isStageChanging, need updating too. Behaviour must not change. A test should check that the tick listener is added on attach-dob and removed on detach, and that doPlay passes its flag through to the animation.